When the recommended-seller list job fails, listeners receive two results: first a failure (code 2), then a cancellation (code 5). Screens react twice and may show the wrong state. A failed job should report exactly one result, and a real cancellation should still be reported.

In this job, the throwable handler sets event.code to 2, clears event.shops, posts the event and returns false, which stops any re-run. The job queue then probably calls onCancel for a job that will not re-run. onCancel reuses the same event object, sets code 5, and posts again. So each failure produces a second "cancel" event, and because both posts share one event instance, the earlier one also ends up changed. The other jobs in the package follow the same pattern and need the same fix.

I will keep a per-instance boolean. The failure path sets it after posting, and onCancel returns early when it is set. I do not want to stop posting from the failure handler, because it carries the failure code 2. I also do not want to remove onCancel, because a job cancelled without an error must still post code 5. A test should check that a throwing job posts exactly one event with code 2, and that a plain cancel still posts code 5.